The gift panels and the rooms read the gift catalogue (gifts on sale, their tabs, the graffiti canvas and the send quantities) from preferences. Nothing loads it from the app server at startup, so those screens can show no gifts or stale ones. The catalogue should be fetched alongside the app configuration.

GiftApi today covers sending gifts, the user's package and balances, all as Observable calls. There is no endpoint for the catalogue itself, which the server serves at api/gift/list. ConfigHelper loads the app configuration blocking, off the main thread, and throws on failure. The catalogue belongs in that same step, so it needs a synchronous call. I'll declare it as a retrofit Call returning BaseResponse<JsonObject>, not an Observable like its neighbours, so ConfigHelper can execute() it inline. I keep the payload as a raw JsonObject because ConfigHelper copies four fields (gifts, types, canvas, sendQuantities) into preferences as strings, and parsing them into beans here would only serialize them back.

On the ConfigHelper side, a missing body or missing data should throw. A field that is absent should simply leave its preference untouched. The class comment also needs updating. A test should check that each catalogue field ends up under the preference key the panels read, and that a failed fetch throws.